The message list screen, the one that shows each chat message's sender, the first line of its text and a read or unread icon, is out of step with the reworked base screen, font and chat message classes. It still refers to the old names for the soft-key buttons, the screen-open call, the direction-key flags, the sender field and the text-wrapping helper. It should build again and behave as before. The three soft keys should trigger Choose, Refresh and the Menu action. Up and down should move the selection and wrap around the list. Each row should show the sender and the first wrapped line.

Right now `MenuModel` opens itself with `super.activate()`. Its constructor puts its three buttons into `leftCommand`, `rightCommand` and `middleCommand`. In `update` it clears `downHandled` / `upHandled` when it consumes a direction key. `paint` reads `mess.sender` and calls `Fonts.mediumFont.wrapText`. The base screen now describes a shared soft-key scheme: its `handleInput()` fires `leftButton`, `rightButton` and `centerButton` from the soft keys, the fire key and taps on the bottom bar. The per-frame direction flags are the statics `upPressed` / `downPressed`, which a screen clears when it consumes a key. If the buttons stay in the old fields, the base class never sees them. At best the screen does not build; at worst the soft keys do nothing.

I'll rename rather than add alias fields or forwarding methods to the base class. Aliases would keep two sets of state that have to be kept in sync, and the other screens, such as the room screen and the dialog, already use the new names directly. The open call becomes `super.show()`, which I expect the base class provides; that still needs a check. The rest follows the new names: `senderName` on `ChatMessage` and `wrap` on the font, which the dialog also uses.

Behaviour should not change. The wrap-around logic stays as it is: index `items.size()` goes to 0, and below 0 goes to `size() - 1`. The code still takes `[0]` from the wrapped text, so I need to confirm that `wrap` returns at least one line for an empty message. A test should check three things. First, the soft keys invoke `ChooseAction`, `RefreshAction` and `OpenMenuAction`. Second, up and down wrap at both ends and consume the key flag. Third, each row draws the sender's name and the first wrapped line.